The three state fields on DetachedCardContent are named titleState, subtitleState and statusState. Those names suggest display text, but the two states passed in from DualModeContent are referred to elsewhere as the "shown" and "all" app lists, and nearby classes are being moved to that same vocabulary. Anyone reading the detached card code is misled about what it handles. The fields, constructor parameters and locals should be named for what they hold, with no change in behavior.

Today DetachedCardContent keeps three m0_2 states and registers each one with composerImpl.f(...) in a fixed order. It then rebuilds the stored DetachedCardClickLambda only when one of those calls reports a change or the slot still holds A.j_2.h. The lambda receives its arguments in the order second, third, first, so it takes subtitle, status, title. The labels title, subtitle and status do not match their use. Companion classes such as DetachActionContent, AppListScreen and DualModeContent are being renamed to shownState and allState. I'll follow that pattern and name the fields shownState, allState and onlyDetachedState. onlyDetached is my best guess for the third state. Where it is created still needs a check to confirm that reading.

This is a pure rename. The order of the f(...) calls, the check that combines the changed flags, the A.j_2.h sentinel test and the argument order of DetachedCardClickLambda (all, onlyDetached, shown) must stay exactly as they are. Reordering any of them would change how composer slots line up or which value reaches which lambda parameter. For the same reason I won't "fix" the argument order to match the field order. I'll only update the comment so it uses the new names. The constructor signature keeps its types and its unused flags parameter, so callers are unaffected.

Other classes probably still use the old names too. DetachedCardClickLambda's own fields and whoever constructs this class are worth checking so the vocabulary matches. No test can see a rename. Any existing UI check that toggling the detached-only option updates the list should still pass unchanged.